Analytics screen and event names are typed as raw string literals at every call site, such as "PlayerPlay", "PlayerError", "Home" and "Noticias". A typo would split the reports without anyone noticing. The names should come from one shared place so every call site reports them the same way.

Right now SRadio's service reports playback with literal strings. It calls Analytics.getInstance().event("PlayerPlay", radio.getName()) when a station starts playing. On an error it calls the same method with "PlayerError", after it updates the status to ERROR, logs "error_station" and removes the station. The fragments, BasePlayer and ActivityMedia do the same for screen names. FragmentMedia and FragmentVideos both send "Noticias". Nothing ties these strings together, so a typo or a rename in one place quietly splits the reports.

I'll add named constants on Analytics, for example EVENT_PLAYER_PLAY, EVENT_PLAYER_ERROR, EVENT_RADIO_FAVORITE and SCREEN_*, and use them everywhere. I prefer this to wrapper methods like playerPlay(name) because the existing event and screen signatures stay as they are. Each constant must hold exactly the old literal, or reports will break from historical data. That includes "Noticias" for news and "Evento" for the media screen. A simple test can check each constant against its expected string.